The audio track helpers are public static methods with single-letter names, f and f0. Their purpose is unclear at every call site, so reading the code means going back to the class comment each time. They should get names that say what they do, with behaviour and results exactly as they are today.

In AudioTrackEntries, f walks tracks.groups and builds one entry per audio group, holding the indices of the tracks the device can play. f0 returns the entry whose id matches and whose candidateIndices is not empty, and rejects any other id with INVALID_ID. The class comment has to map each letter to its job, which shows the names carry no meaning. I am renaming them to entries and requireEntry and rewriting the comment to use those names. I am not adding readable wrappers that delegate to the old methods, because that would leave two names for the same operation. The bodies stay as they are.

The same cleanup is happening in VideoSelection, in DecoderCounterTracker and in the fields PlaybackSession2 touches, so this file fits a project-wide pass. Every caller of f and f0 has to be updated, probably the plugin's track listing and selection code; the compiler will flag any I miss. Existing tests need the new names. They should still confirm two things. First, an id with no playable track is rejected. Second, the returned ids still match the ones AndroidTrackSelector selects by.